The row listener for the click-and-collect list picks its behaviour from a field called `classId`. The name suggests a class identifier. In fact the field only says which of two row actions to take: open the product details, or open the quantity picker. It should be renamed to say what it actually selects, so readers are not misled.

`ClickCollectItemListener` takes an int in its constructor and stores it in `classId`. `onItemClick` switches on it. Case 0 moves the adapter's shared cursor and opens the product details, and the field comment says any other value opens the quantity picker. Nothing about the value identifies a class; it is a mode selector. I'll rename the field, the constructor parameter and the class-level comment to `kind`. That keeps the switch readable without introducing an enum, which would mean touching every caller's constant argument. Since the field is private, call sites passing ints don't change.

The same misleading name shows up elsewhere. `ProdusImageClickListener` gets `kind` too. In `GoIdleClickListener` the value tells which dialog was answered, so `dialogId` fits better there, and its comment needs updating. Because `ProdusImageClickListener.classId` is public, any external reads probably need a look. Behaviour should be identical, so a test only needs to confirm that 0 and non-zero still route to details and to the picker.